In NoticePage, the method that builds the notice view stores its four text views in locals called textView1 through textView4. These names don't say which one is the title, the timestamp, the body or the shared message text. That makes the method hard to read and easy to mis-wire. Rename them to describe their roles, and keep behaviour exactly as it is.

The method fetches TextMessage 942 from NetManager and inflates layout LayoutIds2.gJ. It then looks up four TextViews by ViewIds.rY, sa, rZ and vV. The first gets this.title, the second the GMT-formatted this.time, the third this.content, and the fourth textMessage.text. The view IDs themselves are opaque. That leaves the local names as the only place the meaning can live, and numbering them hides it. Reading the setText calls is how you learn what each view is for, so I name each local after the value it receives: titleView, timeView, contentView, and sharedTextView for the message-942 text.

This is a local rename only. The lookups, the casts, the values assigned and the returned viewGroup all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. I'm not renaming the view IDs or the layout constant. Those are probably referenced elsewhere, and changing them would go well beyond this cleanup. No new test is needed. Any existing check that the inflated notice shows the title, time, content and message text in the right views should still pass unchanged.